Alert broadcasts from the calendar messaging service, and from the base notification service, use a hard-coded "Portal.alert" action string. The receiver side can drift out of sync with it. The action name should come from a single shared definition on the Portal side, so that senders and receivers always match.

Right now MessagingCalendarioService builds an Intent with the literal action "Portal.alert", adds the "paquete" extra set to "eventos", and sends it through LocalBroadcastManager. Its parent, NotificationService, does the same thing with the same literal in eventoNotificacion. The receiver registered in Portal probably filters on that same string. If anyone renames the action in one place and not the others, broadcasts stop arriving and nothing warns about it. I want one constant, ACTION_ALERT on com.garmeria.padre_mentor.Portal, and every sender should reference it.

To do that I import Portal in both services and swap out the literal. The constant's value has to stay exactly "Portal.alert" so current behaviour is unchanged. Portal's own receiver registration probably still uses the literal and needs a look, so it can use the constant too. A useful test sends the eventos broadcast and checks that a receiver registered on Portal.ACTION_ALERT gets it, with the "paquete" extra intact.